The request-building code in the job screens builds its query parameter maps as maps of any value type. The API calls really take string-to-string parameters, and other screens are being moved to that. These maps should be typed as string-to-string too, so the parameter types line up across the project and non-string values are caught at compile time.

In `jobPositionSearch` and `jobChatSave` I currently build a `HashMap<String, Any>` and fill it with the token, "query.venuesId", "viewer" and similar keys. Every value that is put in is a string: the token from `UserUtils.getToken`, literals like "1", and `mVenuesDataBean.id`. So narrowing the map to `HashMap<String, String>` fits what the code already does. The same narrowing is going into `JobFragment` and the match activities, and `MatchViewModel` already takes `HashMap<String, String>` in places. So the view-model and service methods that these maps reach probably expect that type as well. I still need to check the `RecruitViewModel` signatures.

Making the map `String` valued is better than leaving it as `Any` and casting at the call site. If `mVenuesDataBean.id` were nullable, the assignment would not compile against `Any` either, and `jobPositionID` is a non-null `String` parameter. The compiler is the real test here. A request test could also confirm that the parameters sent stay the same.